Two problems come up when buying cures in the food shop. If the total exactly equals the pet's coins, the purchase is refused as if there were not enough money. And if the energy cure is picked while energy is already 60 or more, the purchase stops. Any other cures already applied stay applied, but nothing is charged. Both should behave correctly so coins are always accounted for.

The purchase check in Food compares the parsed total from the money view against AttributeInfo.money using a strict less-than. A player holding exactly the total is turned away. Switching to less-than-or-equal fixes that. The other case is the landuo (energy) branch. When energy is already at or above 60, it shows the "already full" toast and returns. By then the shengbing and mood cures have already updated the pet and the database, but the charge only happens after all the cures, so it gets skipped. Those cures end up free.

Rather than moving the charge or adding rollback, I'll drop the energy cure's price from the total. I set landuo_money to 0 and call updateMoney(), then let execution fall through to the normal charge. The other cures are billed and energy is left alone. I still need to check that updateMoney recomputes the money view that the later charge reads. If the charge uses a value parsed earlier, the energy price would still be deducted. A test should cover two things. The first is an exact-coins purchase going through. The second is a mixed purchase with full energy deducting only the other cures' prices and leaving energy unchanged.